The TLS key and trust manager types still sit in the `ssl` package and carry a Bouncy Castle "Bc" prefix, and the hostname verifiers are filed in the same place. They should live under clearer `tls` and `certificate` packages with neutral names. The network server and client setters should accept the renamed types, so callers configure them consistently.

`BcSslTcpNetworkServer` currently imports `BcKeyManager` and `BcTrustManager` from `si.elmevo.common.ssl`. It stores them in the `keyManager` and `trustManager` fields and takes them through `setKeyManager` and `setTrustManager`. The managers are moving to `si.elmevo.common.tls` as `KeyManager` and `TrustManager`, so this server has to follow. I am only renaming: the imports, the field types and the setter parameter types. The javadoc, the `needClientAuth` flag and the class name stay as they are. Renaming the server class too would touch every configuration that wires it, and that is outside this task.

The client side moves in step. `BcSslTcpNetworkClient` takes the same renamed managers, and its hostname verifiers go to `si.elmevo.common.certificate`, including its default `CertificateHostnameVerifier`. `CustomTlsClient` now uses the generic `TlsCertificate` type for the chain instead of `BcTlsCertificate`. Any remaining references to the old `ssl` package elsewhere, such as configuration files, still need a look. A test should at least show that the server compiles and accepts the new manager types through its setters. Ideally it also shows a handshake with client authentication that still succeeds.